The gift detail screen has several rough edges. When a request fails, the error toast appears but the loading dialog stays on screen. When the page is opened with malformed parameters, a toast appears but the user is left on a blank page. The expiry warning is silently skipped for gifts that end in less than an hour. A gift item with no expiry type set can crash the item list. All four should be fixed so the screen behaves sensibly.

There are four separate problems here. In the message handler's failure branch, I show a Toast with msg.obj but never dismiss mProgress, so the spinner stays up. The fix is to dismiss it first, guarded by a null check and isShowing(). In the NumberFormatException catch, the code toasts "参数有误,无法加载页面" and returns without ending the screen, which leaves an empty page. Calling finish() there is the right fix.

The expiry helper computes time / 3600000L * 24 when the end date is zero to ten days ahead, which is 864000000L ms. Integer division makes anything under one hour come out as 0. Callers treat the result as a flag, so the closest expiries get no warning at all. I would rather not change the arithmetic, because callers only test for nonzero. Returning 1 whenever dayTime is not positive keeps every other value the same and raises the warning. The comment needs updating to match.

In the item adapter, data.getExpiryDateType() == 2 auto-unboxes a probably-Integer value. A null there throws, so I add a null check and let the existing date-range/无 branch handle it. The comment says this rule repeats the one in setViewsData, so setViewsData probably needs the same null guard; I should look there.

Tests should pin down four things: a failure message dismisses the dialog, a bad parameter closes the activity, an end date 30 minutes away returns a nonzero value, and an item with a null expiry type binds without crashing.